When scrolling back through the line chart, the chart stops loading once the previous month would begin at or before the axis minimum. The last partial month, from the axis minimum up to the current end date, never loads. That month should load, cut off at the axis minimum, so the earliest records appear.

Right now the method computes startDate as midnight of mEndDate minus one month. It then gives up, logging and calling hideLoadingView, whenever startDate <= mStartTime. So if the axis minimum falls partway through that previous month, the data between mStartTime and mEndDate is never fetched, and the oldest stretch of the chart stays empty. I'll change the stop condition to test mEndDate <= mStartTime instead. Loading then stops only when nothing is left before the window's end. In the other branch I'll clamp startDate up to mStartTime when it falls earlier, so the query never reaches past the axis minimum.

Clamping is better than adding a separate short-range load path, because the rest of the query and rcd handling stays as it is. Edge cases to cover: startDate exactly equal to mStartTime, which now loads a full month; mEndDate equal to mStartTime, which stops. A test should check that the final partial month is requested with its start at mStartTime, and that no further load happens after it.